In the alarm dynamic list, the inline icon placed before a text label draws with the wrong size. Its height comes out equal to its computed width, so non-square icons stretch or squash and sit badly against the text. Separately, failures inside two network response handlers are swallowed silently, which makes problems there hard to diagnose.

In the helper that builds the icon-prefixed span, the code computes drawableWidth so the drawable keeps its aspect ratio at a target drawableHeight. It then calls setBounds with drawableWidth as the bottom coordinate, which throws away the height just chosen. A square drawable hides the mistake because width equals height, but any wider or taller icon is distorted. The bottom bound should be drawableHeight. The top offset of dip2px(context, 1) stays as it is, so the drawn height is really drawableHeight minus that offset. I leave that alone because the fix targets only the wrong dimension. The width division still needs a positive intrinsic height, which the existing comment already notes. A test should use a non-square drawable and check that the bounds' bottom equals drawableHeight and that the width scales proportionally.

Two response callbacks also have empty catch blocks after the ToastUtils.showError branch. I plan to log the exception message and cause with KLog.e rather than rethrow. These are UI callbacks, and the current behaviour of not crashing should stay.